The multi-tap text field is hard to read and maintain. Its key handling, game actions, text constraints, draw anchors and command type are all written as bare numbers such as 42, 48, 0x10000, 24 and 20. Several fields and the text setter have unclear names like text2, lines2 and hasFlagBit1. Anyone reviewing the input logic has to look up each number in the MIDP specification to know what it means. I want the class to state its intent directly, so that key codes, constraints and anchors read as what they are. Runtime behaviour must stay exactly the same.

The class compares raw integers everywhere. In the key handler, 42 and 35 are star and pound, 48 to 57 are the digit keys, and the offset `keyCode - 48` indexes `keyMap` and builds digit characters. The game-action checks use 1, 6, 2 and 5 for up, down, left and right. The constructor and `setConstraints` mask `constraints` with 0x10000, 2, 5, 3, 1 and 0x100000. Every `drawString` and `drawChar` call passes an anchor of 24, 20 or 17. The clear command is built with type 8. Each of these values has a named MIDP constant, so I can use the names and change nothing at runtime: `Canvas.KEY_STAR`/`KEY_POUND`/`KEY_NUM0`/`KEY_NUM9`, `Canvas.UP`/`DOWN`/`LEFT`/`RIGHT`, `TextField.PASSWORD`/`NUMERIC`/`DECIMAL`/`PHONENUMBER`/`EMAILADDR`/`INITIAL_CAPS_WORD`, `Graphics.TOP | Graphics.RIGHT` (24), `TOP | LEFT` (20), `TOP | HCENTER` (17), and `Command.ITEM`. This needs `Canvas` and `TextField` imported.

I could instead add private static final fields inside the class for these values. That would just create a second vocabulary next to the platform one. The standard names are what a MIDP reader already knows, and they can't drift from the spec.

The renames follow from what the fields do. `text2` holds the real characters while `text` holds the masked display for passwords, so it becomes `unmaskedText`. `lines2` holds the wrapped lines that the caret logic walks up and down, so it becomes `wrappedLines`. `setText2` is the setter that masks passwords and pairs with the existing `getString`, so it becomes `setString`. That matches the `TextField` API and reads naturally at every call site in `deleteRange`, the commit path and `backspace`. The unused `Object obj = null` local in `getString` can go.

`hasFlagBit1` becomes `isEmailAddr`, since the test is against `TextField.EMAILADDR`. I keep the same `(constraints & X) == X` form everywhere, so the semantics are identical. However, MIDP constraint types are small enumerated values, not independent bits. With a bitwise test, DECIMAL (5) and PHONENUMBER (3) also satisfy the EMAILADDR check, and PHONENUMBER also satisfies the NUMERIC check. Writing the names out makes that mismatch visible. It changes behaviour, though, so it belongs in a separate, deliberate change rather than being folded in quietly here.

Renaming `setText2` to `setString` has effects outside this class. I need to search the project for other callers of `setText2` and update them, or they stop compiling. I also need to check whether `TextItem` or anything above it already declares a `setString` with a conflicting signature or meaning, because this would then override it. `text2` and `lines2` are private, so their renames stay local. `label` and `inputMode` are public but unchanged.

Since nothing should change at runtime, a test should pin the existing behaviour rather than new behaviour:
- Digit keys in numeric mode insert the matching digit.
- In decimal fields, star and pound insert the locale decimal separator only once.
- In text mode, star cycles the input mode when the field isn't single-line.
- Pound maps to a space.
- Up, down, left and right move the caret across wrapped lines as before.
- A password field's `getString` returns the unmasked text while the display stays masked.

A paint check with a recording `Graphics`, or a quick visual pass, should confirm that right-aligned, centered and left-aligned text still lands where it did.